Tapping a remote mix card on the home screen does nothing: the call that should start the mix is still commented out. Tapping a mix should stop whatever is playing, play that mix's sounds at their saved volumes, and open the mix sheet showing it.

Right now HomeFragmentCallback records the tapped mix as recent activity. Its call to MainActivity.showRemoteMix stays commented out until that method exists. I'm adding it to MainActivity next to fetchRemoteMixes. To find each sound's ambient slot, I take the keys of the audio engine's cache, cast to a map, in their order. Each sound's slot is its soundId's index among those keys, matching how the sound catalogue numbers them. I play each sound through the existing setAmbientVolume path rather than driving the service directly, so the UI state stays consistent. Then I call showMixSheet.

For edge cases: if musicService or the cache is missing, I return without touching playback. I call stopAllAudioPlayers before the sounds start. A sound whose id isn't among the cache keys is skipped. A missing volume counts as 0. Once the method exists, the callback's comment marks come off. A test should check that only known sound ids get slots and that the mix sheet opens.